The game screen's carousel ad is not set up properly. The carousel has no listener attached and is not tied to the screen's lifecycle, so its items never load. Its impression events also log through the wrong place. The carousel should show items, follow the fragment's lifecycle, and report impressions and clicks through the screen's analytics.

Right now CarouselAdView casts its listener to CarouselAdBinding from the bindings package and logs the impression through owner.eventLogger. AdClickTracker logs clicks through analytics.logger. The game screen never attaches a listener to the carousel, so with a null listener no impression is logged. The carousel is also never added as a lifecycle observer, and its items are never fetched.

I am putting the listener in a new ads.CarouselAdBinding. It holds an AnalyticsTracker, a weak reference to FragmentGameBinding and a weak reference to the fallback AdView, so it does not outlive the fragment's view. Impressions and clicks will both go through analytics.tracker. The cast to CarouselAdBinding stays in place for now. Any other CarouselAdCallback implementation would still throw ClassCastException, and the comments already say so. In GameFragment I set the listener and add the carousel as an observer. I then run CarouselStartTask on Dispatchers.IO. The view lookups get non-null assertions.

Every import of the old binding has to move to the ads package, and app.game gains a new import from the ads package as well. A test should check that a carousel impression fires a "carousel_ad_impression" event on the tracker, and that a click sends position and url.